The quick-starters carousel item still takes its plan and workouts from the old core model package, even though the plan cards, plan details screen, workout page view model and other callers now work with the legacy database entities. This mismatch keeps the item out of step with the rest of the workout UI. The item's fields, constructor and click callback should accept and hand back the entity types the surrounding code already uses. Its display and click behaviour should stay the same.

QuickStartersHorizontalItem holds a Plan, a workout and a quickStartWorkout, all typed from com.zenveria.seven.model.data.core. It passes them through its constructor and reports clicks through OnQuickStartersDataClicked, whose onPlanClicked and onQuickStartedClicked receive those core types. The surrounding code is moving to the Realm-backed entities in com.zenveria.seven.legacy.core.database.entity. That includes MaterialPlanCardItemView, the plan card listeners, PlanDetailsFragment, WorkoutPageViewModel and the workout-complete summary. Any caller that already holds those entities cannot hand them to this item, or get them back from its callback, without type errors.

The fix is a type swap and nothing more. Plan comes from the entity package, and every Workout becomes RealmWorkout, in the fields, the constructor signature and the listener interface. I don't want a mapping layer between the two models. Everything else around this item already uses the entities directly, so converting back and forth would just add copies and a second source of truth. The body of the item probably keeps reading the same getters, but I need to check that each property it uses on the workout and plan exists under the same name on RealmWorkout and the entity Plan.

Changing the constructor and the OnQuickStartersDataClicked signature breaks every implementer and every site that constructs this item. Those still need a look, so they pass RealmWorkout and override onQuickStartedClicked with the new parameter type. The javadoc still says "Workout", which is harmless. For a test, I want to pin down two things: a quick-start card click delivers the same RealmWorkout instance that was passed to the constructor, and a plan click delivers the given Plan.